The Globals and Algorithms dialogs accept any text in their numeric fields and write it straight into the database. The next time the dialog opens, that text cannot be read back as a number and the dialog breaks. Both dialogs should refuse a value that is not a whole number, say so, stay open, and leave the database file untouched. Separately, the link in the About dialog does nothing when the configured web browser's path contains a space. It should open in that browser either way.

Today DlgAlgorithms writes mod_base, interval_from, interval_to and the count through parser.changeGlobalValue exactly as typed. Its own comment says the next construction parses them with Integer.parseInt, so a stray letter goes into the file and breaks the dialog the next time it opens. The Globals dialog probably has the same weakness, but I still need to check where it stores its fields. I want the check to run before any parser change is made, so a refused OK leaves the file as it was. Catching the exception on the next load instead would come too late, because the bad value would already be on disk. The warning ends in "must be whole numbers", and the dialog returns without closing.

The About link runs Runtime.exec with the browser path and the URL joined into one string. exec splits that string on whitespace, so a path like ".../web browser/viewer" is cut in two and the launch fails. Handing exec the browser path and the URL as two separate array elements keeps the path whole.

For the tests, the Globals case reads the database first. It then puts "x" into field 0 and field 3 one at a time and presses OK each time, checking that the answer ends with "must be whole numbers". After each try it puts "1" back so that only one field is wrong at once. At the end the dialog must still be showing and the file must match what was read at the start. The Algorithms test gets the same check for its count field. The About test copies the viewer into a folder named "web browser", marks the copy executable, and points JOptionDialog.webbrowser at it, so the existing link check only passes if the path with a space works.